The request code 420 is repeated as a bare number in several adapters and activities that open a child screen for a result and check it when the result comes back. The value should be defined once and shared, so that launch and handling sites cannot drift apart and the code's purpose is clear.

In BuddyListAdapter, the click handler checks whether the context is a BuddyListActivity. If it is not, it casts the context to FavoriteBuddyActivity. Either way it calls startActivityForResult with the literal 420. The onActivityResult methods in BuddyListActivity, FavoriteBuddyActivity and NotificationActivity compare requestCode against that same literal. NotificationListAdapter also launches with it. Nothing ties the launch sites to the handlers except that the number happens to match. Changing one occurrence would silently stop results from being processed. I will refer to one shared value, Constant.DATA_UPDATE, from the Constant class everywhere and add the import where needed. I still need to confirm that DATA_UPDATE exists and probably keep it at 420 so behaviour does not change.

This is a pure refactor. The instanceof check and the else-branch cast stay as they are, and so does the fragile assumption that the context is one of the two activities. The code comments that still say 420 stay accurate only if the value is unchanged. I should grep for any remaining 420 request codes. A test should check that launching a profile from either list and returning RESULT_OK still flips the favourite flag or removes the row at the returned position.